Several test classes each keep their own private copy of the helper that looks for a view by its shown text. The copies have drifted apart, for example in whether the text is trimmed. The app-start tests should rely on the one shared helper in the test base, so every test finds views the same way.

AppStart has a private static find(View, String) that walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the wanted text, and otherwise recurses through a ViewGroup's children. The test base now offers a protected static find with the same signature, and RetailTest has already dropped its own copy. RetailTest's copy did not trim, so the copies already behaved differently. A private static method in AppStart would simply hide the base one and leave a second version to drift. Deleting it is enough, and AppStart's calls will resolve to the inherited helper without any edits.

The two versions are not identical. The shared one does not skip hidden views, so AppStart's lookups could now land on an invisible TextView that has the same text. I need to check each call in AppStart, probably around the screen-following logic, to be sure none of them depended on that skip. The AppStart tests should still find and click the same controls as before. If one of them now hits a hidden match, that is the place to look first.